The shared list that the question screens use for their entrance animations is named `AppState.historyItems`. The name says "history", but it holds Animation objects. Readers are misled and may put the wrong things in it. I want the shared list to be named for what it actually holds, and I want every screen that uses it to keep playing the same animations.

Right now the division screen's random-animation switch clears `textDataLayout`'s animation and then starts `(Animation) AppState.historyItems.get(n)` for cases 0 to 2. Case 0 carries a comment saying that a wrong type or a missing entry throws and that the catch swallows it. The field name `historyItems` suggests past results, not animations. That invites someone to store other items there, and the cast would then fail silently. Renaming the field to `animations` fixes the real cause. I'm not adding a typed wrapper, so the catch still covers short lists, and behaviour, indexes and logging all stay the same.

This is a field rename, so every reader has to change together. That includes the add, subtract, nth-root, percentage and exponentiation screens, and their comments need updating too. The declaration in `AppState`, and wherever the list gets filled, probably need the same edit. I still need to search for any remaining `historyItems` references. A compile check is the main guard. A test should confirm that cases 0 to 2 still start the animations at indexes 0 to 2, and that a shorter list still plays nothing and doesn't crash.